The Korwil screens have no test for the document-folder checklist flow. A manager signed in on another device opens a record, fills in Wilayah Tagih, cara bayar, posko and pos sales, ticks the HP check and a list point, then saves. That flow, including its validation messages and what ends up in the database, is not covered today. I want a test that walks it end to end so the save path cannot quietly break.

The existing tests in KorwilTest sign in through SignInTest.signIn and drive screens with the AppHost helper. They check which activity is shown and which texts appear, for example Korwil_BelumSurveiDetail_Activity showing "BUDI SANTOSO". Nothing yet covers the form where the checklist is filled and saved. That form has ordered validations: "Wilayah Tagih harus diisi..!" when the area is empty, then "List Point harus dipilih." when no point is ticked, then "Data berhasil disimpan" on success. I'll add a new test method to this class rather than a separate fixture, reusing the OTHER_DEVICE manager login. Navigation goes nav_cs, grid tile 3, cmbkodeao row 2, lvListSP row 0, and I assert "AGUS PRASETYO" is shown so I know I'm on the right record.

The test triggers each validation in turn, asserting the latest toast. It fills etWILAYAH, etCBYR, etPOSKO and etPOSSALES from the first itemListCariKode row, ticks oCEK1, and then ticks cbPOINT1 to get the success toast. Toasts alone don't prove persistence. So I reopen the list row and expect "BEKASI KOTA", then query DBPERMATA.MAPSPK over the H2 URL from TdsServer for kode = 3. I join point1, area, cbyr, posko, possales and cekhp into one string and compare it to "Y 01 1 P01 S01 Y". That way a single assertion shows every column that went wrong. The expected codes depend on what the seed data lists first, which I still need to confirm against the fixtures.